Several families of job tests (business requests, field work, board reports, and probably others) each keep their own copies of the same small helpers. These cover reading a TextView by id, picking a row in a bottom dialog, waiting for HTTP replies to land, and faking a voice recording. The copies have started to drift, and every new suite has to copy them again. I want these shared test helpers available from the common Robolectric test base. That way every suite uses one version, new tests can tap list rows, read dialogs and name dates directly, and the per-suite base classes shrink.

Right now the common test base gives `tap(View)`, which calls `performClick` and idles the main looper, plus `find`, `texts`, `latestDialog` and `waitFor`. Everything else lives in the suite bases. `BusinessBaseTest` and `FieldBaseTest` each define `settle()` the same way: they reach into `OkHttpModel.getInstance()` for its private `client` field and wait until the dispatcher has no running or queued calls. Both also define `text(Activity, int)` and their own `pickInDialog`. `BoardReportBaseTest` carries a `@Before` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, and `BusinessBaseTest` has an equivalent one.

I'm moving `settle`, `text` and `pickInDialog` up into the base class, and with them the imports they need: `OkHttpModel`, `ListView`, `ListAdapter`. The `BusinessBaseTest` version of `pickInDialog` is the one I'm keeping. It matches only `String.valueOf(adapter.getItem(i))`, and on a miss it throws an AssertionError listing what the dialog offered. The `FieldBaseTest` copy also accepted a row whose rendered texts contained the item. Before I delete that copy, I need to check whether any field test picks a row by text that differs from the adapter's item string. If one does, that test fails loudly with the "no … in the dialog" message, not silently, so it's easy to spot.

Besides the moved helpers, a few small new ones belong in the base because tests across suites want them. The first is `tap(AdapterView<?>, int)`, which builds the row through the adapter and calls `performItemClick`, so rows that are off-screen or not laid out can still be tapped. Unlike `tap(View)`, it doesn't idle the looper. The second is `dialogText()`, which asserts that the latest dialog is showing and returns the texts of its decor view. The third is `day(int offset)`, which formats `LocalDate.now().plusDays(offset)` the way the screens write dates, so tests stop hand-building date strings.

The voice helper needs the most care. `record(button, fileName)` dispatches an ACTION_DOWN and checks that the button now reads "松开保存". It then idles for 300 ms, dispatches ACTION_UP, and checks that it reads "长按录音" again. Robolectric's MediaRecorder shadow writes nothing, so the helper takes the path the screen put into the file-name TextView and asserts that it starts with "/mnt/sdcard/xcxoa/" and ends with ".amr". It then writes a short AMR header plus filler bytes to that path, so upload code finds a real file. An IOException is rethrown unchecked. `FieldBaseTest` probably has a similar recording helper that goes away with this.

The suite bases then drop their duplicates and the imports that go unused: Dialog, TextView, OkHttpModel, FileOutputStream and the rest. The `Toast` import in the base seems to be unused, so it goes too. The click-guard `@Before` methods in `BusinessBaseTest` and `BoardReportBaseTest` are being removed. I need to confirm that the guard reset is still done somewhere every suite runs it. Otherwise a test that ends between a click and its re-enable will leave later tests unable to click. Static overloads like `tap(Activity, int)` in `BusinessBaseTest` stay, and they must not clash with the new `tap(AdapterView, int)`.

To verify, I'll run the full business, field and board-report suites unchanged. They exercise `settle`, `pickInDialog` and `text` through the shared versions. A field test that records voice should pin down that the button labels flip and that the stub file exists at the reported path. A dialog test should check that `dialogText` fails clearly when no dialog is up.